When I delete a comment, the post's comment preview in the feed loses its last entry instead of the comment I deleted. A deleted comment can stay visible under the post while a different, still-existing one vanishes. The preview should drop exactly the deleted comment.

Right now DeleteCommentCollector removes the comment from commentsList by id. For the matching post it lowers commentsCount, clamped at zero with max, and trims commentPreview with take(size - 1). That trim always drops the tail entry, whatever was actually deleted. It only works when the deleted comment happens to be the last preview item. If the comment isn't in the preview at all, an unrelated entry still disappears. I'll filter commentPreview by id, the same way commentsList is already filtered. That removes the right entry, and it leaves the preview alone when the comment isn't there. It also makes the take/max guard for an empty preview unnecessary.

The count clamp stays. Matching must be by id, not by text, because two users can post identical words. Tests should pin down two things. First, a comment that was just posted deletes while another user's comment with the same text stays listed. Second, deleting a comment that isn't last in the preview removes that comment's own preview entry.